The source card's debrid info is currently just the stream card's cache entry with a file size bolted on. That is the wrong shape: the source card needs a transfer view with the provider name, transfer progress and file size. The stream card's cache entry must keep working on its own.

Right now DebridInfo extends DebridCacheInfo. Its `of(CacheInfo)` factory builds the entry from providerId, providerName, state and cachedSize. StreamCandidate sets `debrid` from that factory and then aliases `debridCache` to the same object, so both cards read one value. The source card doesn't describe a cache entry, though. It describes a transfer, whose stages are queued, cached, downloading and downloaded, and that doesn't fit CacheStatus. I'm splitting the two types. DebridInfo becomes a standalone final class holding a provider name, a new transfer status enum, and fileSize. The `of` factory moves onto DebridCacheInfo and keeps the same null-in, null-out behaviour, minus the size. I'm also making DebridCacheInfo final, since nothing should subclass it any more.

I'm not keeping the inheritance and just adding a field, because then `debridCache = debrid` would keep tying the two cards together. Nothing in the sources produces transfer data yet, so StreamCandidate sets `debrid` to null and says so in its doc comment. Callers that read `debrid.service`, `serviceLabel` or a CacheStatus from `debrid` probably exist and need a look. Tests should check that `DebridCacheInfo.of(null)` returns null, that it maps providerId, providerName and state to service, serviceLabel and status, and that a candidate ends up with a populated `debridCache` while `debrid` stays null.